The reward screen's network callbacks are cluttered in a way that makes them harder to read and review. Every `PostListener.code` handler copies the incoming `code` into a redundant local `response_code` before logging or testing it. In `dealReward`, the word text taken from the reward is held in a variable called `workText0`, a confusing name that doesn't match the field it comes from. I'd like these handlers cleaned up so the intent is obvious at a glance. Nothing the user sees should change: same server calls, same log text, same messages to the handler and the robot.

Each of the four `XUtil` post callbacks in this activity begins with `int response_code = code;`. The copy is then used only in the `== 0` success check and, in two of them, a `Log.i` call. These callbacks are the deletion callback, the confirm-handled callback in `dealReward`, the one after it, and the list-loading callback that calls `parserJson(desc)`. The copy adds nothing. `code` is already an int parameter and is never reassigned, so the alias only adds a line and a second name to keep track of. I'll use `code` directly in the log string and the condition. The value is the same, so the log output and the branch taken on success or failure stay exactly as they are.

In `dealReward`, the value from `deal_reward.getWordtext()` is stored in `workText0`. That name looks like a mix-up with `getWorktime()` on the next line, and the trailing zero means nothing. I'll rename it to `wordtext` so it matches its getter, and update the one place it's passed as an argument to `XUtil.addInfoPost`. The argument position doesn't change, so the request stays the same. I'm not renaming `time` or other locals. I'm also not changing the existing comments, the message constants such as `SECOND_MINITE_POP`, or the Chinese log text, because those would be changes in behaviour or wording, not just readability.

There are no edge cases here beyond making sure no other code in these scopes reads `response_code` or `workText0`. The compiler will catch any I miss, so a clean build is the main check. Nothing else in the project needs to change. A test, if one is written, should confirm behaviour is unchanged: on code 0 the handler receives the same `what` value (and the robot gets its notification where it did before), and on a non-zero code no success message is sent.